The view holders use a null-check helper named KotlinIntrinsics, and it is imported from a different package in different files (cg, intrinsics, app.intrinsics, app.runtime). In some files the method is also named differently (checkExpressionNotNull versus checkNotNullExpressionValue). Every holder in the project should call the same standard Kotlin runtime null-check for findViewById results. That keeps them consistent and lets them build against one known helper, with no scattered look-alikes.

Right now DownloadViewHolder looks up thumbnail, title, duration, size and menu with findViewById. It passes each result through KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts to ImageView or TextView. The class comes from cg, a package whose purpose is unclear. Other holders import their own KotlinIntrinsics from intrinsics, app.intrinsics or app.runtime. Some of those call checkExpressionNotNull instead. So the same idea is reached through several differently named copies. The real thing is kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue(Object, String). I'll import that and change only the qualifier on the five calls. The argument order and message text match, so each call keeps the same meaning.

I could instead create one shared local helper. But that just adds one more copy, and the Kotlin stdlib version is presumably already on the classpath. I still need to confirm it resolves. The behaviour to keep is the one the comment describes: a missing id fails at construction, and a wrong widget type still throws ClassCastException at the cast. The Kotlin helper throws NullPointerException where the old helper may have thrown something else. That needs a look if anything catches it. Other holders need the same switch, including renaming checkExpressionNotNull. Afterwards I should search for leftover imports of the old classes. A test should inflate a row missing one id and expect construction to fail. It should also check that a complete layout binds all five fields.